The test suites carry leftover noise: a redundant cast of a fragment looked up by tag in CoursePartantsActivityTest, with an import kept only for that cast. I want such needless casts and unused imports gone so the tests read cleanly and lint stays quiet.

In CoursePartantsActivityTest, the ticket check looks up "fragment_ticket" through getSupportFragmentManager().findFragmentByTag. It then casts the result to androidx Fragment before calling getView and passing the view to textes. The lookup probably already returns an androidx Fragment, so the cast does nothing. The androidx.fragment.app.Fragment import exists only to support it. I drop both the cast and the import. That leaves the assertion checking the same thing, that the ticket text contains "Simple gagnant".

The same cleanup applies elsewhere. PremiumTest casts views to ToggleButton only to call performClick, which any View has, so that cast and its import go. StartupCoursesTest passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE says the same thing more clearly. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass as before.